ApplyDispensingUseCase, and the deposit use cases next to it, declare their return type with an unclear name, `o_2`, and chain calls through an equally unclear `c`. They should return a standard RxJava `Observable` so callers can read them and compose them with ordinary operators.

Right now `applyDispensing` takes the result of `userRepository.getSessionInfo()` and calls `.c { depositInteractor.applyDispensing(it.userID, it.sid, request) }` on it. It returns `o_2<ApplyDispensingResponse>`, imported from `a0.b`. What `o_2` and `c` mean is unclear. Judging by how they are used, `c` maps the session info into the API call's stream. `getSessionInfo()` probably yields a single value, most likely a `Single`. If so, the clear equivalent is `flatMapObservable` returning `io.reactivex.Observable`, which I still need to confirm. A plain `flatMap` on a `Single` would demand a `Single` back and change the contract. Keeping `o_2` behind an alias would hide the problem instead of fixing it.

Behaviour should stay the same. `userID` and `sid` still come from the session info, and `request` is forwarded as given. If the session lookup fails, that error should reach the subscriber and no API call should be made.

The sibling use cases in the cgpay and dispensing packages need the same treatment. Callers that reference `o_2` also need a look.

A test should mock the session and check three things: the API receives the session's `userID` and `sid` along with the untouched request, the responses pass straight through, and a session error is propagated.